The search screen's view bindings in SearchTwoActivity no longer match the IDs in its layout. The layout's views were renamed to more descriptive, module-prefixed IDs, but the activity still binds the old names. So the module can fail to compile, or the screen can fail to find its views at runtime. In one case the arrow container is even bound to the clear-history view. The search screen should build and bind every field to the right view again.

SearchTwoActivity uses ButterKnife @BindView annotations against R2 IDs such as clear_history, resultRv, hotRv, etSearchContent, mFlowLayout, smartRefreshLayout, loadingLayout, searchLayout, normalLayout and mToolbar. The layout the activity inflates now uses different names, for example search_activity_search_recyclerView, hot_rv, et_search_content, history_tagflowlayout, search_toolbar and iv_arrow_containerId. The old R2 constants probably no longer exist or point at other views. The arrowContainer binding is worse than a stale name: it is a FrameLayout bound to clear_history, which reads like the wrong view entirely. The correct target is the arrow container ID.

I'm fixing this by pointing each annotation at the new ID and leaving the field names alone. That keeps every use of resultRv, smartRefreshLayout, loadingLayout and the rest in the class working unchanged. Renaming the fields to match would touch far more code for no behavioural gain. R2.id.back stays as it is, so that ID presumably still exists in the layout, but I should confirm it. Each new ID's view type must match the declared field type (FrameLayout, RecyclerView, ClearEditText, TagFlowLayout, SmartRefreshLayout, LoadingLayout, LinearLayout, RelativeLayout), or ButterKnife will throw an IllegalStateException at bind time. I still need to check that nothing else in the module, such as click handlers or other activities sharing the layout, references the old IDs. The useful check is that the module compiles and that opening the search page binds every view without exceptions. Refresh, loading states, the history tags and the toolbar should all behave as before.